When a recording is uploaded to the square from the album, the cover image the dialog generates is not at the path that the upload is given as "img". The upload then points at a missing file. The cover should be written exactly where the upload expects it.

When there is no cover yet, the dialog grabs a frame from the video. It crops the frame to 476×264 with ThumbnailUtils.extractThumbnail and OPTIONS_RECYCLE_INPUT, then hands it to StringUtils.saveBitmap with img's parent directory and the name img.getName() + ".jpg". That name is not img's own name, so the file lands beside img under a different name. Whatever later reads img's path, probably the "img" extra sent to SquareUploadService, finds nothing. The fix is to pass img.getName() unchanged. I will not rename img to carry the extra suffix, because other code that uses img would then disagree, including the else branch that decodes video.getImgSrc(). I still need to check that saveBitmap does not add its own extension.

A test should fake a recording with ShadowMediaMetadataRetriever: 476×264, a 2000 ms duration, and a frame at 1,000,000 µs. It should run the upload and then wait until the file named by the service's "img" extra exists.